Every NBT list read in the Shadow class passes the element type as a bare number. The call sites reading "said", "oldLines", "familiar" and "visited" all use 8, and one of them needs a comment to explain what 8 means. The Stomach saved data has the same pattern with 7, 8 and 10. A reader has to remember or look up which tag type each number stands for, and a wrong digit would quietly turn a saved list into an empty one. The calls should name the intended tag type directly, with no change to what is saved or loaded.

Right now Shadow calls CompoundTag.getList with a literal 8 each time it reads one of its string lists. These are the recent chat lines in "said", the snapshot copied into "oldLines", the "familiar" chunk list, and the "visited" markers. The comment above the "said" read explains that 8 is the NBT string type and that a list stored under any other type reads back as empty. That failure mode is the reason the bare number bothers me. If someone mistypes it or copies the wrong value, nothing throws. The memory data just seems to vanish, and insanity and familiarity logic then runs on empty lists.

Minecraft's Tag interface already defines named constants for these ids, so I import net.minecraft.nbt.Tag and pass Tag.TAG_STRING at each of the five sites. I could add a private constant in Shadow, but that would just copy what the game already provides, and I would have to repeat it in Stomach. Stomach needs the same treatment in the same pass: its string lists ("techniques", "life", "knownBy") take Tag.TAG_STRING, the "frames" and "returns" byte-array lists take Tag.TAG_BYTE_ARRAY, and "entries" takes Tag.TAG_COMPOUND. That way no bare type ids are left behind in these reads. The existing comments that explain the numbers become somewhat redundant. I can leave them for now, since they still describe the empty-list behaviour correctly.

This is behaviour-preserving, provided the constants hold the values the literals had (string 8, byte array 7, compound 10). That is worth a quick check against the mapped Tag class. A useful test round-trips a victim's data: write "said" lines, trigger the memory snapshot, and check that oldLines returns them oldest first. It should also confirm that a Stomach saved before this change still loads its entries, frames and knownBy ids unchanged.